Several of our Robolectric test classes carry their own private copy of the same little helper that reads the text off a TextView by id: MapEditActivityTest, NearbyTest, WebCallCarTest and CallCarTest each have one, and LoginTest repeats the dialog-message lookup. The copies differ slightly, some taking a screen and some a row view. I want a single shared way for tests to read a view's text, from either an activity or a row, so the tests stop duplicating casts and stay consistent as more are written.

In MapEditActivityTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. NearbyTest has the same thing taking a View row. WebCallCarTest and CallCarTest have copies too, CallCarTest's being public. PlaceActivityTest inlines the cast. LoginTest has a private shownMessage() that matches what AppStart.message() already does. AppStart is already the shared home for test steps like follow, result, settle and message, so the text reader belongs there too.

I'll add two overloads to AppStart. text(View, int) does the cast and lookup. text(Activity, int) delegates through the window's decor view, so there is only one body. A View overload alone would push every caller to fetch the decor view itself. An Activity overload alone wouldn't work for adapter rows, such as those from list.getAdapter().getView in NearbyTest, or for the children of pointsContainer. Lookup through the decor view should find the same content views that activity.findViewById did, though I'd want a quick check that no screen depends on something only Activity.findViewById resolves.

Then every call site switches to AppStart.text and the local helpers go. That leaves the TextView imports unused, so I drop them from each test. The row helper in PlaceActivityTest stays but delegates, and LoginTest calls AppStart.message(). The assertions keep their expected strings. The tests themselves should pass unchanged, which shows the shared helper behaves the same as the copies did. The other tests still need a look for leftover copies or for callers of CallCarTest.text, which is public.